The filter list has two display bugs. The footer never shows in the last slot; that row renders as a normal item. Recycled rows also keep the attribute line visible with old text when the new item has none. Both make the list look wrong.

In getItemViewType, the footer type 2 is returned only when showFooter is set and position is strictly greater than items.length(). With zero-based positions, the first index past the real items is items.length() itself. That slot falls through to type 1, so the footer is never chosen there. Changing the comparison to >= makes that index the footer. I still need to check getItemCount and onBindViewHolder, since the normal-item path may try to read items at that index. The footer probably sits at exactly items.length() when the count is one more than the list.

In the bind code, the attribute view is set VISIBLE when attr_search has text after HTML stripping, but nothing ever sets it back. A recycled holder keeps the old attribute. I set it to GONE in the else branch. I use GONE rather than INVISIBLE so the row collapses to the layout it has with no attribute, though that initial layout still needs a check. Tests should cover the view type at items.length() with showFooter on and off. They should also bind an item with attributes and then one without to the same holder, and check the line is gone.